The dump-log state machine is full of bare magic values: UI message codes such as 300016, 300000 and 400000, protocol result codes 101 and 200, a connection status of -1, and log file keys written as string literals like "DUMP_PROGRESS" and "DUMP_LOG_KEY_LEFT". They are duplicated across every state class, so they are hard to read and easy to get out of step with the definitions used elsewhere. The dump states should refer to the shared, named definitions for these values, and runtime behaviour should stay as it is today.

In the base dump state class, the fields shared across states start fileKey as the literal "DUMP_LOG_KEY_LEFT". Every progress log goes through WuQiLog.writeLogE with key = "DUMP_PROGRESS". The send path treats BluetoothMode.communicationConnectStatus == -1 as disconnected and reports this with updateUI(400000, ...). The subclasses repeat the same pattern. AttachDeviceInformationState, ReReadLogState and ReadFinishState compare result[0] against 101 and 200, report 300016 for progress, 300000 for finish and 400000 for errors, and ReadFinishState also checks dumpStatus == -1 where the base class already uses DUMP_CANCEL. Nothing is broken functionally. The problem is that these numbers and strings are copies of meanings that already live somewhere else, and a typo in one copy, for example a log key spelled differently, would quietly send output to a different file.

My fix is to reference the existing owners directly. The file keys come from WuQiFileUtils (DUMP_LOG_KEY_LEFT, DUMP_LOG_KEY_RIGHT, DUMP_PROGRESS_KEY). The disconnected status comes from ConnectStatusDefine.WQ_STATUS_DIS_CONNECTED. The parse results come from ProtocolInquireAndAnalyze (MSG_CHECK_SUCCESS, MSG_IGNORE_THIS). The UI codes come from DumpDefine (MESSAGE_DUMP_PROGRESS, MESSAGE_DUMP_FINISH_SUCCESS, MESSAGE_DUMP_ERROR). I could declare private constants in the companion object of DumpLogState, but that would make one more copy of the same values. Pointing at the shared definitions keeps a single source of truth.

The main risk is a silent change in value. Each constant has to hold exactly what the literal held before. WQ_STATUS_DIS_CONNECTED must be -1, and I will leave the comment's "-1" in place but name the error message constant in it. MSG_CHECK_SUCCESS must be 101 and MSG_IGNORE_THIS must be 200. MESSAGE_DUMP_PROGRESS, MESSAGE_DUMP_FINISH_SUCCESS and MESSAGE_DUMP_ERROR must match 300016, 300000 and 400000. The WuQiFileUtils keys must match the old strings, because existing log files and any readers depend on those names. I still need to check each definition. DumpDefine probably sits in the same dump package, which is why it needs no import. Also, fileKey lives in the companion object and is reassigned when switching ears, so its initial value has to stay the left key. The remaining state classes, and anything else that passes these literals, need the same treatment so the codebase stays consistent.

A test should drive a state through a disconnected status and assert that the UI receives the error code with the same numeric value as before. It should confirm that an attach response reporting success with result[3] == 0 sets fileKey to the right-ear key. It should also check that progress logs still land under the same key string. That pins down the promise that nothing observable changes.